Tapping "下载记录" (download records) under the Mine tab opens nothing. The action has no page, so users cannot find the comics they have downloaded. It should open a list of the comics on this device that have downloaded chapters, and only those comics.

Right now BaseOptionActivity has no case for IntentClickSkipUtils.ACTION_DOWN_RECORD, and a comment there marks it as still lacking a page. So tapping the entry gives an empty screen. The data for the page is already local. Comic records in ObjectBox carry down_chapters, so the page does not need a server endpoint. I plan to reuse BaseListFragment, the same way the menu lists do. When the action is ACTION_DOWN_RECORD, the fragment skips the request and fills comicList from a query for comics with down_chapters greater than 0. Each Comic is mapped into a BaseBookComic. Loading more is turned off, and the no-result layout is shown when the list is empty.

The test should log in and download two chapters of one comic. It then opens 下载记录 from Mine and checks that BaseOptionActivity is showing. That comic's name must appear, and a comic the user never downloaded must be absent.